Callers elsewhere in the app read DocInfo's group-by attributes and its in-progress collected kit as properties, but DocInfo only exposes them through getter methods, so that property-style access does not work. DocInfo should offer both as read-only properties, and existing callers of getCollectedKit() and the Java-side getters must keep working.

Today getAttributesToGroupBy() builds the list from docRowFormsMap. It returns null when there are no row forms, and it throws if a kept form has no attributeNum. getAttributesToCheckTask calls it to filter the detail attributes. getCollectedKit() works out the kit from kitInfo and the art id. Code that reads attributesToGroupBy or collectedKit as properties has nothing to bind to. For the group-by list, I can turn the function straight into a val with a getter. The JVM signature stays getAttributesToGroupBy(), so Java callers keep working, and the one Kotlin call site inside the class switches to the property. The getter still recomputes on every read and may still throw, so the behaviour does not change.

For the collected kit, a plain val would clash at the JVM level with the existing getCollectedKit(). Other call sites probably still use that function. So I keep the function and add a property that delegates to it, with @JvmName("collectedKitProperty"), the same pattern used for all and either in the response classes. A test should check that the property and the function return equal results, including null when there is no kit.